The comment-list callbacks still extend SimpleEventCallback from the old mass.pluginConnector package, even though the shared plugin common interfaces package now provides it. Move them to the shared type so the activity uses one definition and the saved flag is typed as Boolean, not a raw Object.

Today MyCommentListActivity$MyCommentListAdapter$2$1 extends SimpleEventCallback<Boolean> from com.cyrotec.app.mass.pluginConnector. Its onCallback takes an Object and casts it to Boolean before passing it to onEvaluateSaved, so a non-Boolean value throws ClassCastException. I am changing the import to com.cyrotec.app.plugin.common.interfaces.SimpleEventCallback, as in the sibling MyCommentListActivity$10$1. I am also narrowing the parameter to Boolean so the compiler enforces the type the generic argument already declares. The cast becomes redundant. I leave it in place because it does no harm.

I assume the new SimpleEventCallback declares onCallback with its type parameter, so the Boolean signature overrides it. I still need to confirm that, since otherwise the method becomes an overload that is never called. A null value still passes through to onEvaluateSaved unchanged. Other users of the old pluginConnector class probably need the same move, and the doc comment should no longer mention ClassCastException. A test should check that a delivered true or false reaches onEvaluateSaved through the new base class.